Fragments built on BaseFragment can reach their host only as a plain Context. Pages that need activity-level features, such as the support action bar or the support fragment manager, end up calling getActivity() and casting it every time. I want the host available to every fragment directly, already typed as an AppCompat activity.

Right now BaseFragment keeps only the Context it receives in onAttach. A subclass that wants the hosting AppCompatActivity has to call getActivity() and cast the result itself, and that code gets repeated across pages. The simplest fix follows the same pattern as the existing context field. I'll add a protected AppCompatActivity field and fill it in onAttach, right after the context assignment. By that point getActivity() already returns the host, so I cast it there. Casting the Context argument would also work, but getActivity() matches the intent better.

The catch is that the cast throws ClassCastException if a host isn't an AppCompatActivity. That is probably fine if every host in the app extends it, but I should check. Like context, the field is never cleared on detach, which keeps behaviour consistent. Other fragments that do their own casts could now switch to the field. A test should attach a fragment to an AppCompatActivity and check that activity is the same instance as the host.